In the order list, rows are reused as the user scrolls or pulls to refresh, and a row can keep showing stale text. A gift box combo order with no suit info and no goods name, landing in a row that earlier showed a different gift box, still displays that older order's spec (for example "规格：红色") and product name. The user then sees details that belong to another order. A rebound row should show only what its current order says: when the order has no spec or name, those fields should be empty, not left over from the row's previous order.

The order item adapter binds each row's spec text and goods name from the order's first item. For combo items (kind 2) it probably reads them from suit_info and falls back to the item's own goods_name. From the symptom, the bind only sets the text when a value is present and skips the else branch. So a recycled view holder keeps whatever skuSpecText and goodsNameView held before. That is invisible on a fresh list but shows up as soon as a holder is rebound, for instance after a pull-to-refresh reorders the list.

The fix I want is for the bind to always assign both fields, using an empty string when the combo has no suit info and no name. Clearing at the top of onBind would also work. But assigning on every path is clearer and covers the other kinds too, so I'll check that each branch of the bind (single goods, combo with suit info, combo without) ends in an explicit setText. Hiding the views instead of blanking them is another option, but the test reads the text, and an empty text is the plain outcome. Null suit_info and an empty goods_name should both count as "nothing to show".

The test in OrderListActivityTest first turns every existing order into a kind 2 item with suit info "礼盒甲" and "规格：红色". It opens the list, waits for ten orders and checks that row 0 shows the spec. It then places a new order through buyNow, marks it kind 2 with an empty goods_name and no suit info, and triggers autoRefresh. It waits until that order's ono is first among the ten and idles the main looper. Finally it asserts that row 0's skuSpecText and goodsNameView are both empty. This pins the recycled-holder case instead of a fresh bind, which is where the bug lives.